The base `Task` class keeps two fields named `priority` and `name`. `HttpRequest` and its subclasses use them to hold the HTTP response status code and status text. Callers test `getPriority() == 401` or `304 == query.getPriority()`, which reads as nonsense and misleads anyone maintaining request handling. The accessors should say what they hold, with no change in behaviour.

Right now `Task` stores an `Integer priority` and a `String name`. It sets the integer from its constructor and from `setPriority`, and `getPriority` returns 0 when the value is unset. `HttpRequest` writes `conn.getResponseCode()` into `setPriority` and the response message into `setName`. On timeout, malformed URL and SSL failures it writes only a message through `setName`. `isSuccessResponse`, the error log, and several `onComplete` overrides then read the values back. Those overrides include the 401 refresh paths, the 304 check in `MapTileDownloader` and the 400/503 branch in `GetPhotoRequest`. In every one the names hide what the code means.

I'll rename the fields and accessors to `statusCode` and `statusMessage` rather than add new fields next to the old ones. Keeping both would leave two sources of truth. The constructor argument keeps its int type and its default of 0 from the no-arg constructor. The getter still maps null to 0. The setters stay protected and final. Every caller has to be updated in the same change, as do the Javadoc and inline comments that name `setPriority` or `setName`. `Comparable<Task>` probably uses these values somewhere, so that implementation needs a look. A test should confirm that `getStatusCode()` returns 0 when nothing is set and returns the stored value after `setStatusCode`. It should also check that `isSuccessResponse` still accepts 2xx and 302 and rejects everything else.